The design screen's history shows each step as a two-letter stub ("Ex", "Cy", "Re"), so steps cannot be told apart at a glance. Steps should show their full names, such as "Extrude 1", when there is room, and fall back to icon chips otherwise.

Today FeatureRow is a standalone class with its own id and error fields next to the name, kind, active, warning, suppressed and icon fields. TextItem is a final class that already describes a listed step: id, label, hidden flag and the build's message. Since the history should now show the full name the way the step list labels its items, I am letting FeatureRow extend TextItem. TextItem has to stop being final for that. FeatureRow drops its own id and error and passes id, name as the label, suppressed as hidden, error and warning up to the TextItem constructor.

Code that reads row.error or row.id probably still works through the inherited fields, but I need to check that TextItem's message field really is named error. The chip layout also changes elsewhere: named chips when the names fit, icon chips otherwise. The tests should expect full names such as "Extrude 1", "Revolve 1", "Plane 1" and "Loft 1" in the history instead of the old prefixes.